In ShareGroupDeleteListener, the fields and constructor parameters are named `id` and `topic`, even though they hold a group's id and its GroupInfo. The misleading names make the share confirmation click handler harder to follow. They should name what they actually hold, with no change in behaviour.

The listener stores a long `id` and a GroupInfo `topic`. When the dialog is confirmed, it cancels the dialog and calls FeedCommands.requestFeedShare with the id, the activity's feedId and the role read from that GroupInfo. The type is GroupInfo and the class is about share groups, so "topic" is a leftover or misleading name. A bare `id` is ambiguous next to `activity.feedId`. I'll rename the fields and constructor parameters to `groupId` and `group`, and update the comment that says the topic must not be null so it speaks of the group.

This is a pure rename. The order of calls and the arguments passed to requestFeedShare stay the same. The null requirement on the group also stays: a null GroupInfo still fails when `getRole()` is called. The constructor signature keeps the same types and order, so callers compile unchanged. The fields are package-private, though, so I still need to check whether anything in the package reads `id` or `topic` directly. A test should confirm that clicking passes the group id, the feed id and the group's role to requestFeedShare.